Screens and dialogs each find "the current activity" through their own helper: ActivityHelper, ActivityUtils, ActivityStack, ActivityTracker, TopActivityHolder. These can disagree about which activity is on top, so dialogs and loading indicators may attach to the wrong screen. All callers should get the top activity from one shared source.

In GiftDialog, both showForUser and showForUsers cast ActivityHelper.getCurrentActivity() to BaseActivity and take its support fragment manager to show the dialog. Other classes do the same job through different helpers. RoomBase uses unnamed.ActivityUtils.getCurrentActivity(), VideoMicManager uses ActivityStack, MultiMicManager uses ActivityTracker, SinglePlayerLiveChatFragment uses TopActivityHolder, and the goods fragments use ActivityHelper.getTopActivity(). Each helper probably keeps its own record of activities, and that is how they can end up disagreeing. I'll point every one of these call sites at com.blankj.utilcode.util.ActivityUtils.getTopActivity(). That way a single lifecycle-tracked source decides which activity is on top. I could instead keep one of the local helpers and standardise on it, but then we'd still have to maintain it ourselves.

The cast to BaseActivity stays as it is. If the top activity is not a BaseActivity, or getTopActivity returns null, showing the dialog will still fail just as it does now. The library's tracking probably depends on its init being called in the Application, and that still needs checking. Once the callers are migrated, the old helpers may have no uses left. A test should open the gift dialog from a BaseActivity and check that it attaches to that activity's fragment manager.